Several fields in GameCore have names that misdescribe what they hold. `mode2` is really the application mode. `suspended` tells the loop to resync its clock after a pause. `busy` asks for the in-match pause menu. `gameState` holds the GameScreen. The pause handling in the MIDlet, and the tests that read these fields by name, are hard to follow as a result. The fields should be renamed to match their purpose so pauseApp and the test harness read clearly. Behaviour must stay exactly the same.

In pauseApp, the MIDlet sets GameCore.suspended. Then, if the canvas exists and GameCore.mode2 is 5 or 9, it sets GameCore.busy and suspended again. If GameCore.gameState is non-null, it sets GameScreen.dirtyCount to 10. Reading that, you can't tell what any of the flags mean. From how they're used, suspended makes the main loop resynchronise its timing on resume, busy requests the pause menu, mode2 is the top-level app mode, and gameState is the GameScreen instance. I'm renaming them to resyncClock, pauseRequested, appMode and gameScreen.

While I'm in GameCore, I'll fix the other misleading fields in the same pass, such as muted to resumeMusic, frameBuffer to matchScore, and the image and byte-array fields for the pitch, HUD and kits. A partial rename would leave the same confusion. This is purely a naming change: no values, comparisons or control flow move. The checks on modes 5 and 9 stay as they are. In this file's version-patching helper, the parameter called result is really the buffer being patched in place, so it becomes data. The comment that says the comparison reads up to index 3003 is updated to match.

Every reference has to follow the rename. The tests and the Phone harness look fields up by string, for example "GameCore.mode2". They won't fail to compile; they'll only fail when they run. So each such string in StartTest, DemoTest, OptionsTest and Phone needs updating, and I still need to grep the rest of the project for string references too. To confirm nothing changed, the existing tests should still pass with only those field-name strings updated. That includes exiting with app mode 10, pausing into mode 3 on the PAUSE screen, and resuming into mode 5.